Calls to LogHelper.log across the app pass bare integer priorities such as 3, 4 and 6. A reader cannot tell which log level each call means without looking up the numbers. The calls should name their level so the intent is obvious and harder to get wrong.

In UserRouterImpl the token handling logs "token: tokenValid " and "token: no login" through LogHelper.log, using the literal 4 as the priority. Other call sites use the same style with 3 and 6. These values match Android's Log.DEBUG, Log.INFO and Log.ERROR constants. So I can swap each literal for the named android.util.Log constant without changing behaviour: the same integer reaches LogHelper. Here both calls become Log.INFO, and the file needs the android.util.Log import.

I could have added project-specific constants or an enum to LogHelper. Using the platform constants is less new surface, though, and they are what the numbers already mean. The same replacement is needed in the OTA, firmware, dual-device, dialog and view-model files that use 3, 4 or 6, most of them with their own import. Because the values are identical, no test should see a difference. At most, a check could confirm that each site still logs at the same level.